The share-red-packet screen no longer builds against the current base list adapter and the androidx fragment setup. Tapping a list entry has to act on the tapped position again: an uploading picture re-opens the picker dialog, and the add entry opens it for more pictures. Each picked picture's id also has to reach the file upload call.

Today the item-click lambda takes (view, position). The base adapter's OnItemClickListener now calls onItemClick(int position, DATA data), so the first argument is the position and the second is the item. I rename the parameters to (position, _) so that getItemData(position) reads the right entry. I keep using getItemData rather than the passed data because the existing status and type checks already go through it. The picker dialog is shown with fragmentManager, which is probably the framework manager; the dialog is probably an androidx DialogFragment, so it needs supportFragmentManager. Its show takes a manager and a tag, so the call that had no tag passes null explicitly.

In the upload loop, myItem.id is cast to String? while updateFile probably expects a non-null String. I cast it to String instead. That throws if an id is ever null, so ids in addList need to be set before upload, which I still want to confirm. A test should tap an uploading picture, an uploading video and the add entry at known positions, check the picture-only limit toast, and check one updateFile("img", …) call per picture.